The challenge center binding does not compile. It imports ChallengeFilter from a package that no longer matches where the type lives. Its click handler also treats the item model as a BillingPresenter and calls onDataChanged, so tapping retry on the error panel never reaches the fragment's retry. Retry should work and the code should build.

Right now ChallengesBinding imports challenges.ChallengeFilter, while the other bindings are moving to challenge.ChallengeFilter. In onClick it copies itemModel into a local declared as BillingPresenter and calls onDataChanged on it. The base FragmentChallengeCenterBinding exposes the item model as model.ItemModel. ItemModel now extends ErrorRetryListener, and ChallengeCenterFragment implements it, so the click should call onRetry on that interface. A BillingPresenter has nothing to do with the error panel. I keep the local copy and the null check, since the comment says they guard against a concurrent setItemModel clearing the field.

I'll also check whether the BillingPresenter import is still used anywhere in this file. If not, it should go. A test should bind a fake ItemModel, trigger onClick, and confirm onRetry runs exactly once. A second case should confirm nothing is called and nothing throws when the model is null.